The hexagon panel's drawing code is hard to read and maintain. Its title-wrapping and detail-label layout use one-letter variables, and the paint method's two colour parameters have names that do not say which colour fills the shape and which draws the outline. One helper is named after "highlight" even though it draws the completed-progress cross, which is easy to confuse with the real highlight state. The hover preview panel and the shared base class have similarly vague names. I want clear, descriptive names throughout, with drawing and hit-testing behaviour exactly as it is today.

In `drawLabels` the title is held in `y`. It is cut to fit with `fitText` at a width of 220 minus an 85 padding, and the result goes into `t2`. The full title goes into `t1`, which is blanked when `flowFlag` is set. `t1` is then trimmed to the part after `t2`, and if it is still longer than `t2` it is cut again. `t2` is the first printed line and `t1` is the second, but nothing in the names says so. The integers `x`, `o` and `s` are a vertical lift for the title and the y offsets of the two detail labels. Renaming them `firstLine`, `secondLine`, `titleLift`, `firstDetailOffset` and `secondDetailOffset` makes the layout readable. `paddingwidth` becomes `paddingWidth` for consistent casing.

The confusing part of `paintItem` is its parameters `b` and `fg`. The comment says each painter command goes first, so the queued order runs backwards at render time. The final `setColor(true, b)` therefore probably applies before the fills, and `fg` probably colours the outline, the lines and the labels. I am naming them `fill` and `stroke` from that reading, and I am rewording the comment to use the word fill instead of the bare letter. I am not reordering any calls, because the reversed ordering is the whole reason the code looks odd, and moving a call would change what is drawn.

`drawHighlightLines` draws two diagonals when `item.getProgress() == 100`. The class already has a `highlighted` flag with `highlightX`/`highlightY` for a separate highlight polygon, so the current name suggests the wrong feature. `drawProgressLines` says what the method reacts to. In `contains`, `newZoom` is simply the polygon scaled into screen coordinates, so `scaled` fits better. I am leaving alone the loop that breaks after the first x coordinate under `flowFlag`. The substring arithmetic in `drawLabels` also stays as it is. Whether either of those behaves as it should is a separate question from naming, and it should not be changed silently inside a rename.

The same cleanup applies to the neighbouring panel code. `HoverPreviewPanel` has public statics `size` and `extent` that are really its width and height (267 and 74 plus `baseOffset`). I am naming them `panelWidth` and `panelHeight`, and `containerText` in `drawDetails` becomes `title`. `PanelBase.paintBackground` does not paint a background. Per its own doc comment, it draws a darker band along the top edge of a slanted box, so `paintTopBand` is the honest name.

Those fields and that method are not private, so I need to search the project for every reference to `HoverPreviewPanel.size`, `HoverPreviewPanel.extent` and `paintBackground`. Other subclasses of `PanelBase` probably call or override `paintBackground`. An override left with the old name would compile cleanly but quietly stop being invoked, so I will check for `@Override` coverage there. Subclasses with their own `drawHighlightLines` do not matter, because that method is private here.

Since the intent is no behavioural change, a test should record the painter's command sequence for a hexagon panel and compare it before and after. I would run it with a short title, with a title long enough to need a second line, with a null title, with progress at 100 and below, and with `highlighted` on and off. It should also check that `contains` gives the same answers for points inside and outside the scaled polygon, and that the hover preview's preferred size is still 267 by 76.